When third-party login fails in LoginPresenter2, the user is always told the app is "not installed" ("未安装！"), even when the app is installed and authorization breaks for some other reason. The message should reflect that authorization failed, and the cause should be recorded so failures can be diagnosed.

In authorizeThirdParty, the whole flow sits inside a try/catch. That flow is the shareApi.isInstall check and then, if the app is installed, UMShareAPI.get(activity).getPlatformInfo. The catch swallows every exception and shows "未安装！", and a comment above the try says this on purpose. The result is that a crash inside the SDK call, or anything thrown after the install check passes, looks exactly like a missing app. The exception is thrown away, so nobody can tell what really went wrong.

The else branch already handles the real not-installed case. So the catch should stop pretending: I'll log the exception with Log.e under an "authorize" tag and show "授权失败" instead. I'll also drop the outdated comment. I'm keeping the broad catch, not narrowing it, because the goal is only honest messaging. LoginPresenter has the same catch block and needs the same fix. A test should check that a thrown exception produces "授权失败" and that a false isInstall still produces "未安装！".